The transfer register handler no longer fits the UI state: the field it writes has been renamed, and its extension and the private helper it delegates to collide at the JVM level. The build should succeed, with the handler writing the renamed field.

Today the handler turns the response into a request state and, inside `_uiState.update`, copies it into `issueRegister` only when `isSuccess` is true. On failure it returns the state unchanged, so an earlier success survives a later failure. The UI state's register result field is being renamed to `registerIssueRes`, so this copy and the KDoc that names the field both have to follow. The failure branch keeps its current behaviour. It still leaves the state alone, unlike the receiver and issue handlers, which reset to `RequestState.Idle`.

The second problem is in the companion. The public extension `SelraRiaViewModel.transferRegisterSuspend()` and the private `transferRegisterSuspend(viewModel)` both take the view model as their only parameter and return the same function type, so they compile to the same JVM signature. I could rename the private helper throughout. Instead I give it a distinct JVM name with `@JvmName` and keep the Kotlin name. That keeps the call site short and matches what the sibling handlers get. A test should check that a success stores the state in `registerIssueRes` and that a failure leaves a prior success in place.